The Android activity that hosts the Klondike solitaire game is hard to read because of unclear names. The field holding the `GameAppKlondikeSolitaire` instance is called `mowl`, and the string that `actionOrder` receives is called `tail2`. Neither name says what it holds, and `tail2` is easy to confuse with the local `tail` used inside the same branches. Please give both clear names so the command dispatcher reads plainly, in line with the similar renaming going on in the shared helper classes. Behaviour must not change: every command prefix and keyword should route exactly as it does today.

The activity keeps a `WebView` and a reference to the game object. `create` stores the incoming `GameAppKlondikeSolitaire` in a field named `mowl`. `actionOrder(String tail2)` posts a `Runnable` to the UI thread and inspects `tail2` to pick an action. A leading `^` opens a market URL. A leading `*` shows the web view and either loads a URL that starts with "http" or loads inline HTML with a `JavaScriptInterface` built from `mowl.level` cast to `KSGame`. The exact strings "hideHint", "gplay:ach:win", "gplay:ach:5ws", "gplay:ach:5ws4" and "gplay" each trigger their own branch. Inside the prefix branches, a local `tail` holds `tail2.substring(1)`.

The problem is only about names. `mowl` says nothing about its contents. `tail2` suggests it is a second fragment of something, when it is actually the whole command string. Worse, it sits next to a local called `tail` that really is a fragment, the text after the prefix character. Anyone reading the `^` and `*` branches has to check which of the two is meant. Calling the parameter `command` matches what the method does, and matches the name the shared helper's `order` dispatcher is getting. Calling the field `game` matches its type and the parameter already passed into `create`.

That last point is the one real wrinkle. In `create`, the parameter is already named `game`, so once the field is also `game` the parameter shadows it. The plain assignment `game = game` would be a self-assignment that leaves the field null. Later, the `*` branch would then fail when it reads `game.level`. The assignment has to be written as `this.game = game`. I could rename the parameter instead, but `game` is the clearest name for both, and qualifying with `this` is the usual Java idiom.

I am keeping the local `tail` as it is. In both prefix branches it does mean the remainder after the first character, so once the parameter is no longer `tail2` the name becomes accurate rather than confusing. The parameter is captured by the anonymous `Runnable`. It is not declared final, so it must stay effectively final. A rename does not change that, because nothing reassigns it. Every use inside the runnable has to switch to `command`: the `charAt(0)` checks, the `substring(1)` calls in both the try and catch paths of the market branch, the `*` branch, and each `equals` comparison. The cast `(KSGame) game.level` has to follow the field rename. I need to look over the rest of the class for any other reads of `mowl` that fall outside the regions I am editing. I also need to check whether a subclass or another class touches that field directly, since it has package-level visibility.

Nothing else about the logic moves. The branch order, the string literals, the `WebView` calls and the interface name "Android" all stay the same. `actionOrder` keeps its `@Override` and signature type, so the base helper class is unaffected. Parameter names are not part of Java's override contract, so renaming `tail2` does not affect how `actionOrder` overrides the base method.

To verify, I will confirm the project compiles and that no reference to `mowl` or `tail2` remains. A check worth pinning down is that after `create` runs, the field is non-null and is the same instance that was passed in. That is the one spot where a careless rename could quietly break things. Beyond that, sending each command form through `actionOrder` should reach the same branch as before: a `^`-prefixed string, a `*`-prefixed string both with and without an http URL, and each exact keyword.